The preset mapper no longer matches the model it builds. The fields of PaymentPresetVO have been renamed to isSelected, presetAmount, presetAmountText, statusIcon, status and isBonusLabelVisible, and the fallback constant is now Status.Name.standard. Until the mapper uses these names, the deposit preset list does not compile. Update it to the current names. Selection, formatting, status fallback and bonus behaviour must stay the same.

PresetItemsMapper builds each PaymentPresetVO in createPreset using the old argument names selected, money, name, statusId, statusName and hasBonus. mapStatusId and mapStatusName both fall back to Status.Name.Standard when the status name is empty. The view model and the Status constants are now spelled differently, so these call sites no longer resolve. The same kind of rename is happening across the cashier module: DepositLotteryInfo, MetaGroup, DepositAmountVO and the other view objects are getting new field names at the same time. So this is a rename and nothing more.

I'm changing each named argument to its new counterpart and switching both fallbacks to Status.Name.standard. The values themselves stay as they are: amount == presetAmount, the formatted decimal, mapStatusId, mapStatusName, hasBonus and formatBonus. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently swap values if the constructor order changes. One mapping needs care: statusIcon takes the Int colour from getStatusColor, and status takes the label. A test should check that an empty status name resolves to the standard colour and label, that isSelected is true only when the amount matches, and that isBonusLabelVisible follows hasBonus.